The video player screen misbehaves in several ways. Tapping quickly to show the controls leaves several hide timers pending, so an older one can hide controls the user just reopened, and a timer can still fire after the screen is gone. Switching videos and closing the screen only stop the player and never free it. After the screen goes to the background and returns, the video does not play again. And after picking another video from the list, the header's download button still downloads the first one. Each of these should behave as users expect.

Right now `isVisibleControls` creates a fresh `Handler` on every call and posts a 10-second runnable that sets `headerLay` to GONE and hides `controls`. Nothing ever cancels these. Each tap that reopens the controls adds another pending hide, so an earlier one can fire a few seconds after the user reopens them. Because the runnables also outlive the activity, one can run after `onDestroy`. `playVideo` is public so adapter rows can switch videos, but it only calls `stop()` on the old `ExoPlayer` before building a new one, and `onDestroy` also just stops it. So every switch and every close leaves a player holding its resources.

I'll keep one `Handler` as a field. `isVisibleControls` will clear its pending messages before posting the hide, so only the most recent show counts. `onDestroy` will clear it too. I could keep a reference to the single runnable and remove just that one. But this handler exists only for the auto-hide, so `removeCallbacksAndMessages(null)` is simpler and just as correct. In both `playVideo` and `onDestroy` I'll call `release()` instead of `stop()`. The player view and the custom `controls` are already pointed at the new instance immediately afterwards, so nothing keeps using the released one. I'll update the comment about the controls bar accordingly.

`onPause` calls `stop()`, and nothing prepares the player again when the screen comes back, so the video sits idle. Its comment claims playback restarts, but nothing does that. I'll keep stopping in `onPause` so no decoders are held while the screen is away, and add an `onResume` that calls `prepare()` when a player exists. `playWhenReady` is still true from `playVideo`, so playback should pick up again. On the first resume after `onCreate`, the player probably has already been prepared. Calling `prepare()` again there should be harmless, but that is worth keeping in mind.

The download bug comes from `playVideo` never updating the `model` field, which the header download uses. I'll assign `this.model = model` at the top of `playVideo`. `PlayerActivity` has the same handler, stop-versus-release and missing-resume problems, so it gets the same treatment. Separately, `HomeFragment`'s failure callback can throw once the fragment is detached, so it should return early when `isAdded()` is false.

Tests should check several things. After switching videos from a row, the first player gets released. Driving the activity through pause and stop should leave the player in `STATE_IDLE`, and start and resume should bring it back playing the same URI. Destroying the activity should release the player. The download test should delete the second video's file, select that row, and expect the header download to recreate that file rather than the first one.